The room list crashes when a room arrives without owner info. The long-press removal check and the tap handler both read the owner's user ID without checking that the owner is present. Such rooms should still show and behave normally. Removal should stay available under the other rules, and opening the owner's profile should simply be skipped.

In the adapter's binding, `item.getOwnerInfo()` is assigned to `ownerInfo` and then dereferenced in two places. The first is the long-click condition, which compares `ownerInfo.getUserId()` to `userNo`. The second is the tap branch that calls `AppUtils.openPlayerInfoWithParam` when the owner is not the current user. If the bean comes back with no owner object, both throw a NullPointerException. The bind-time check fails as soon as `kickEnabled` is true, because the owner comparison follows it in the condition.

For the long-click case I treat a missing owner as "not the current user". Removal then stays allowed as long as kick is enabled and the room isn't a type-2 room of the user's own union, which is still governed by the `unionId` and `getGroupId` check. For the tap case a missing owner means there is no profile to open, so I require `ownerInfo != null` before the comparison. I'm not adding placeholder owner objects in the model. A test should bind an item with null owner info and kick both enabled and disabled, confirm nothing throws, confirm the long-press removal is registered, and confirm a tap does not try to open a player profile.